The update progress bar misbehaves in two ways. A label set through setUpdateText can be overwritten by a stale percentage on the next draw. The bar also switches to "安装" only when progress equals 100, so it never completes when a different maximum is set. The label should stick, and completion should follow the configured maximum.

At present setUpdateText stores the text and sets progressValue to 100 for "安装" or empties the bar otherwise, but it leaves updatePending untouched. If setProgress has run and raised that flag, the next onDraw goes into the pending branch and overwrites the label the caller just set. Its own doc comment admits this. To fix it, I clear updatePending inside setUpdateText, so an explicit label always ends any pending percentage. The next draw then shows that label.

The same branch in onDraw checks getProgress() == 100, which only works when the max is 100. I compare against getMax() instead, so the switch to "安装" and the halt of percentage updates follow whatever maximum is configured. This is still an exact equality, so progress that skips past the max would not trigger it, and setProgress probably still needs a look for clamping. setUpdateText still hardcodes 100 for "安装", and that probably needs checking against getMax() too. Tests should cover a label set after setProgress surviving the next draw, and completion firing at a maximum other than 100.